A photo picked for an idea can be opened full size from the idea's details, but its actions do not work properly from there. "Visualizar agora" should open the photo in the visualiser with the market's colours available, yet it does not get that far. "Eliminar" removes the photo, but when the photo page closes, the details still show it, along with a title that still carries a count. After a delete, the details should show the empty state: no photo list, the add-photo button visible, and the plain "my photos" title. Tests should cover both paths.

The existing test, aPhotoPickedOnTheIdeaPageIsKeptAndOpens, opens the Ideas tab, opens the idea "Hall", answers "Adicionar foto" with the picker, and waits until myPhotosRecyclerView holds one item. It then goes through "View all" into MyPhotosListFragment, checks the action sheet's texts and opens the photo. Nothing exercises the other entry point: tapping the photo directly in the details' own list, opening ViewImageFragment, and using the sheet's visualise and delete buttons from there. Those are the paths that misbehave.

For visualising, CameraFragment reads "colorList" from its arguments with getParcelableArrayList and stores the result in mColorListVis. When the photo arrives from the idea's photo page, that argument is probably never set, so mColorListVis is null and later use of it probably fails. I will default it to an empty ArrayList. That is narrower than making every caller pass a list, and it matches how the screen already copes with missing optional arguments. The test then checks two things. The preview image is painted, with a pixel on the right side clearly more blue than red. The rv_tasks_color adapter has at least one item, which shows the market's colours fill in even though no list was passed.

For deleting, the photos list already reloads through MyPhotosListFragment.loadingState, but MyIdeaDetailFragment never listens to it. So after a delete from a page opened over the details, the details keep their old data. Rather than add a second signal, I will have the details observe that same LiveData with viewLifecycleOwner and call loadIdeaData when it turns true. Binding to the view lifecycle keeps the observer from outliving the view. The reload then reaches MyIdeaPhotosConsumer. Its empty branch already shows the empty image, the text and the add button and hides the list layout, but it leaves the title as it was. It now also resets myPhotosTitle to the plain "homepage_my_photos" text, because the count belongs only to a non-empty list.

On the test side, I will move the setup into a helper that returns the MyIdeaDetailFragment once the photo is in place. The existing test keeps its "View all" assertions unchanged, and a new test, aPhotoOpenedFromTheIdeaVisualisesAndDeletes, reuses the same setup. The camera needs the CAMERA permission granted on the shadow application, or the visualiser probably will not proceed. It also needs new imports for Manifest, ImageView, RecyclerView, CameraFragment and ConfirmationBottomSheet.

The delete half goes back from the camera, opens the sheet again from firstImage, taps deleteButton and confirms with the ConfirmationBottomSheet's secondButton. It then checks that my_idea_photo_table is empty and that ViewImageFragment has gone. It also checks that myPhotosLayout is GONE, addPhotosButton is shown and the title reads exactly the text h_2.d gives for "homepage_my_photos". Checking the title pins down the consumer fix, and checking the layout pins down the reload.

One edge case to watch is that loadingState may still hold a true value when the details view is created again. In that case the observer fires once at once and reloads, which should do no harm beyond an extra load. The back press from the camera also has to land on ViewImageFragment again, and the test relies on that. I also need to look at whether anything else writes loadingState in ways that would trigger reloads on the details page unexpectedly.